Each time the no-internet screen opens, it registers a listener with the system for connectivity changes. That listener is never removed when the screen is destroyed. Repeated visits leave stale callbacks piling up in the connectivity service. These callbacks keep sending connectivity broadcasts on behalf of activities that no longer exist, and they keep those activities reachable. Closing the screen should release everything it registered.

Today onCreate does two things. It registers connectivityReceiver, and it calls a helper that passes an anonymous ConnectivityManager.NetworkCallback to registerNetworkCallback. onDestroy unregisters only the receiver. The comment there even admits the network callback is never unregistered. The callback is anonymous and never stored, so nothing is left to pass to unregisterNetworkCallback later. Its onAvailable and onUnavailable keep calling sendBroadcast after the activity is gone. Because it is an inner class, it also holds the destroyed activity.

The fix is to keep the callback in a field and unregister it in onDestroy next to the receiver. One alternative would be to switch entirely to the broadcast receiver, but the callback already drives the "com.dorvano.network.Connectivity" broadcast, so I'd rather keep that path and just pair it properly. The registration only happens when getSystemService returns a non-null ConnectivityManager. The field can therefore stay null, and onDestroy has to guard on that before unregistering.

The test should build the activity with a controller and count the callbacks that ShadowConnectivityManager reports. After destroy, that count should be exactly one lower, which proves this screen's own callback went away. I also want to fix the comment so it no longer describes the leak.